In FirstPage, every Intent local is called lengthActivity, whether it opens EnterHeight or MesurementUnit. In EnterHeight, the Intent that goes back to FirstPage is called mainActivity, which reads like MainActivity, a different screen that FirstPage also opens. When you trace navigation between the height form, the unit picker and the first page, these names point you to the wrong screen. I want each of these locals named after the screen it starts, with no change in behavior. That way the flow stays easy to follow, especially around the finish() calls and the FROMSUBMITBUTTON/NOUNITSELECTED handling.

FirstPage starts EnterHeight in four places: the missing-height check in onCreate, the else branch of the listener that chooses between MainActivity and EnterHeight, and the "User Height" menu item. The userheightButton listener does the same. It starts MesurementUnit from the measurementUnit button, from onResume when FROMSUBMITBUTTON is "TRUE" and NOUNITSELECTED is "true", and from the "Change Measuring Unit" menu item. Every one of these Intent locals is named lengthActivity. The name fits EnterHeight loosely and MesurementUnit not at all. EnterHeight's submit path names its FirstPage intent mainActivity, which invites confusion with the real MainActivity in FirstPage's branch.

There is no functional bug here. The trouble is readability, and it gets worse next to the comments about finish() and flag handshakes. The onCreate comment says that no return follows the finish() call. The userheightButton comment says EnterHeight starts a new FirstPage on submit. Both require the reader to know exactly which activity each intent targets. A uniform, wrong name hides that.

My plan is to rename each local after its target: enterHeightActivity for intents to EnterHeight, measurementUnitActivity for intents to MesurementUnit, and firstPageActivity in EnterHeight. I could instead inline the Intent into startActivity, or add a small helper per destination. The first would lose the variable that makes the target obvious while debugging. The second adds structure that a pure rename doesn't need. The class name MesurementUnit is misspelled, but renaming a class touches the manifest and other references, so I leave it. The local gets the correct spelling because it is only a variable name. The nextActivity local for MainActivity already reads fine, so I leave it alone.

Edge cases are really about not changing behavior by accident. Each local is scoped to its own block or anonymous listener, so the new names can't collide or shadow anything. The comments around the onCreate finish() without a return, the userheightButton finish(), and the EnterHeight finish() stay as they are, and so do the calls themselves. The flag writes and reads stay byte-for-byte identical. That includes SharedPrefsUtils setting NOUNITSELECTED to "false" before the MesurementUnit launch in onResume. Menu dispatch still matches on itemTitle strings, and none of those strings change.

Beyond these two files, nothing else should need an update, because method-local names are invisible outside their method. I should still grep for any leftover lengthActivity or mainActivity in related classes to keep naming consistent. The mixed spacing around "=" in some of these lines isn't worth touching in this pass.

No new test logic is needed because behavior doesn't change. Any existing navigation checks should still pass. If I add a check, it should pin down the same outcomes as before. With no stored height, FirstPage launches EnterHeight and finishes. The measurement-unit button and the "Change Measuring Unit" item both launch MesurementUnit. Submitting EnterHeight sets FROMSUBMITBUTTON to "TRUE", starts FirstPage and finishes. In onResume, MesurementUnit opens only when both flags are set, and NOUNITSELECTED is reset to "false".